The tile touch-feedback handler animates tiles through a helper class from the com.b.c package whose methods are single letters (a, b). Nobody can tell from a call what it animates or for how long, and the handler depends on that library for something Android views can already do. Please make tile movement use the standard view animation facilities, with the same behaviour as today: tiles slide to the same horizontal and vertical targets over the same 300 ms. The result should be readable, easier to maintain, and free of the library in this class.

Every place in TouchFeedback that moves a tile goes through the same pattern. It wraps a tile's textView with a_2.a(view), then calls either .a(float) or .b(value), and then, in all but one place, .a(300L). The names say nothing, so I work out their meaning from how the handler uses them. When tiles are reset, .a is given lastIndex and .b is given frameCount, and afterwards scrollStart is set to lastIndex and scrollEnd to frameCount. In every later branch, .a gets scrollStart and .b gets scrollEnd, and the vertical branches adjust scrollEnd by viewHeight or half of it. So .a sets the horizontal target, .b sets the vertical target, and the trailing .a(300L) sets the duration.

That maps directly onto ViewPropertyAnimator. textView.animate().x(...) replaces the horizontal call, .y(...) replaces the vertical one, and .setDuration(300L) replaces the duration. With this mapping the handler uses only the framework, and the import of com.b.c.a_2 can go. I could also write ObjectAnimator calls on the x and y properties, or keep a small wrapper of my own. animate() is the closest one-to-one match for the fluent, fire-and-forget style already here. It needs no explicit start() and adds no new type. I do still need to check that the project's minimum API level supports View.animate(), which is probably why a helper was used in the first place.

The old code cast values to float for the horizontal call (for example `(float) tiles.get(i).lastIndex`). x() takes a float, and these fields are probably ints, given the integer arithmetic on them such as viewHeight/2. Widening happens implicitly, so I can drop the cast without changing any values. I will check the field types before I rely on that.

One point needs thought. I call animate() twice in a row on the same view, once for x and once for y, and each call sets its own duration. A view hands back the same ViewPropertyAnimator from animate(), so the two property changes made in the same frame should merge into one run rather than the second cancelling the first. Both set 300 ms, so the tile still moves diagonally to its target in one motion, as before. In the bottom-edge branch, the loop that nudges reversed tiles down by viewHeight/2 sets a vertical target with no duration in either form. I am translating that call as it stands and am not changing its timing as part of this work.

Apart from the import, nothing else in the file needs to change. The running, paused, finished and reversed flags and the scrollStart and scrollEnd updates stay as they are, and so do all the edge conditions against topEdge, bottomEdge, top and bottom. Outside this class, it needs a look whether anything else still uses com.b.c. If nothing does, the dependency could be dropped from the build, but that is a separate decision.

A test should fix the positions rather than the way they are reached. After a release that triggers the reset path, each non-selected tile should end with x equal to lastIndex and y equal to frameCount once 300 ms have passed. The selected tile dropped into a slot should end with x at 0 and y at the computed scrollEnd, whether that is top plus viewHeight or plus half of it, or bottom minus viewHeight or minus half of it. A drag across a neighbour should shift that neighbour's y by viewHeight. Running with animations disabled or the clock advanced makes these end positions easy to check.